The helper class that screens call to draw shared UI pieces only offers the full-screen dialog today. Screens also need, from the same place, a sized and coloured loading spinner, the popup listing a package's files, and the affiliate bank transfer request dialog. Without these, the screens that show a loading state, a package's files or an affiliate payout request cannot draw them.

Today g5_2 has one method, which forwards its arguments to Screens.FullScreenDialog and only converts the scrim colour from a Number to a long. I want the three new pieces to work the same way: thin static forwarders, with the real work left to RouteScreens and Screens. The spinner calls O.L1_2.a with a size modifier, d_2.n on i0.m_2.b. It passes the colour through, a stroke value of 0.0F and zero change and default flags. Its own changed argument goes unused. I keep the odd (size, changed, color, composer) order because callers probably expect that order, though this still needs a look.

The files popup forwards to RouteScreens.ShowFilesScreen. It casts the view model to ShowFilesViewModel, so passing the wrong type throws a ClassCastException. The affiliate dialog forwards to Screens.AffiliateScreen, which I add in the same change. That call hands on to AffiliateBankTransferDialog.show, where defaults bits 2 and 4 turn on back and outside dismissal. A test should check that each forwarder passes packageId, the flag, onDismiss, onResult, changed and defaults through unchanged, and that the spinner uses the given size and colour.